The config loader breaks when a source answers with success but the body is not JSON: for example an HTML page, or an empty body. Instead of moving on to the next source URL, the load dies and the user never reaches the error dialog or a working source. Unsuccessful responses should also be released, not left open. While in this screen, fix three more things. Link taps load twice, or go into the WebView even when they should open outside. Leaving fullscreen video leaves a stale container behind. The WebView should never allow mixed content.

In `loadSource`, a successful response's body goes straight into `Gson.fromJson(content, HashMap.class)`. For a body like `<html></html>` that throws `JsonSyntaxException`. For an empty body Gson returns null, and the following `json.get(...)` fails with a null pointer. Either way the fallback to `position + 1` never runs. I'll catch the syntax exception and treat a null result as a failed source: call `loadSource(position + 1)` and return. I prefer this to wrapping the whole block in a broad catch, because a broad catch would also swallow real bugs in the field parsing that follows. The else branch for unsuccessful responses skips to the next source without closing `httpResponse`, so I'll close it there. A test should chain a source that answers OK with HTML in front of one that fails. It should check that the failing source is requested exactly once and that the final dialog still appears.

Both `shouldOverrideUrlLoading` overloads already handle the URL themselves, by loading it or by passing it to `openIntentUrl`, and then return false. False tells the WebView to load the URL as well. So a link that should open outside also gets navigated inside, and an ordinary link is loaded twice. Returning true marks the request as handled. The existing test already asserts true for a web link, so it pins this down.

`onHideCustomView` empties `customContainer` and hides it, but leaves it attached to the decor view. Probably `onShowCustomView` adds it there each time, so a second fullscreen session may hit a view that already has a parent. I still need to confirm that, but removing it from the decor `FrameLayout` on hide is correct either way. Finally, `setMixedContentMode(0)` is the always-allow mode. I'll switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant so the intent is readable, and assert it in the link test.